Player and clan tags are pasted straight into request URLs. A tag that starts with "#" or holds other reserved characters makes a malformed request, so the chest cycle and other lookups fail or fetch the wrong resource. Every tag should be escaped before it goes into the URL path.

In MainActivity the chest-cycle thread joins the raw `tag` string into the URL for the player's chests and passes it to `ApiClient.fetch`. Users often type tags with a leading "#", which a URL parser reads as the start of a fragment. The path is then cut short and the server gets a request for the wrong resource. Spaces or slashes would also break the path. The same concatenation is repeated for player, battles, clan and riverrace lookups in other activities, so I am fixing all of them together.

I am wrapping the tag in `Uri.encode` right where each URL is built. Stripping "#" alone would leave other reserved characters unhandled. Stripping it in `ApiClient` would be worse, because by then the query string such as `?exclude=achievements` is already part of the URL and cannot be told apart from the tag. I need to add the `android.net.Uri` import here. Unlike `URLEncoder.encode`, `Uri.encode` emits "%20" rather than "+" for spaces. A test should check that a tag like "#ABC" produces "%23ABC" in the requested path. The null check on `tag` stays ahead of the encode.